The extension replay test that fires an event with a fake service context and a bio reference can never fail. When the fire call throws an EpiException, the test only prints the stack trace and still passes. A failure there should fail the test, so that regressions in event firing actually show up.

Right now the test builds a DummyContext for "joe" and a BioRef parsed from a string, creates an ExtensionReplayManager, and calls the static ExtensionReplayManager.fireEvent with two GUIDs, the values 1 and 3, and the object array. The catch block for EpiException only calls printStackTrace. The runner sees a normal return, so the test passes whatever fireEvent does. The comment above the call even admits that the exception never fails the test.

Declaring EpiException on the test method would also surface the error. I prefer wrapping it in a RuntimeException inside the existing catch because it leaves the method signature and structure alone, and the original exception stays attached as the cause. I also need to update the comment so it says the exception is rethrown unchecked and fails the test. Once this is in, the test pins down that fireEvent completes without an EpiException for these inputs. If it fails right away, that probably points to a real problem that was hidden until now.